When someone pays monthly on the 31st, the last-payment wheel must list the correct dates: the last day in shorter months, then back to the 31st. This case has no test, so a regression could quietly shift every later payment date.

The existing wheel test uses updateWheel with a start date and the "d MMM yyyy" pattern, then reads rows from the rv_interval_date adapter. Row 0 is blank, row 1 is "Never", and the generated dates start at row 2. Monthly dates that start on the 31st are the risky case. If each date is built by adding a month to the previous one, February clamps to the 28th and March then follows as the 28th instead of the 31st. I still need to check how LastPaymentWheelView actually steps months, but I only want to pin the behaviour, not rewrite it.

I add one Robolectric test that mirrors the existing one. It starts on 31 December 2025 and uses PaymentFrequency.MONTHLY. It checks rows 2 to 4: "31 Jan 2026", "28 Feb 2026", "31 Mar 2026". The January row confirms the day-of-month is kept. The February row confirms clamping in a non-leap year. The March row is the key check: it fails if the 28th from February carries forward.